The ad adapter constructors name their shared config arguments inconsistently. The `AdzConfig` parameter is called `jaltaVikParams`, `jaltaVikSettings` or `bannerConfig` depending on the adapter, and a distrib config is sometimes labelled as a listener or an interstitial config. This makes the adapters harder to read and compare. The names should be uniform across adapters, with no change in behaviour.

The Unity interstitial constructor takes an `AdzConfig` named `jaltaVikParams` and passes it straight to the `AdBaseAdapter` super constructor. Sibling adapters use other names for the same thing, such as `jaltaVikSettings`, and some mislabel the `DAUJaltaVikDistribConfig` argument, for example as `bannerAdListener` in the Line banner adapter. I'm renaming the parameter to `adzConfig` and changing the super call to match. This is purely cosmetic. The argument order and the super call stay the same, so callers are unaffected. Nothing else in this file refers to the old name, but I'll grep to be sure.

The same sweep covers other adapters. They get the same constructor renames, plus hard-coded indices into `adIdVals` replaced by the shared constants on `AdsSdkInitAdapter`. I still need to confirm that those constants equal the old literals (2, 0, 1), so each length check and placement lookup behaves exactly as before. Tests only need to show that the adapters still compile and construct as before.